The scheme test that goes back right after the journey days load has its own hand-written polling loop. It duplicates the shared helper in the test base class, yet it cannot use that helper, because the helper moves the looper clock forward each round. This test needs the clock to stay still. The polling should live in one place and support both kinds of wait.

Today the base class's waitUntil polls a condition for up to 10 seconds of wall time. Each round it calls idleFor with a fixed 100 ms, sleeps 5 ms, and runs a final idle() once the condition holds. The scheme test cannot use it. Its comment says the clock must stand still until the request is answered, and the user then goes back at once. So it copies the loop with plain idle() and its own deadline and check message. The cause is the hard-coded step. I make the step a parameter that defaults to 100 ms, so existing callers keep their behaviour.

The test passes Duration.ZERO and keeps the reflective condition on the lazy view model delegate and RequestStatus.SUCCESS. I expect idleFor(Duration.ZERO) to run only tasks that are already due, which should match idle(). I should confirm that in Robolectric. One difference is that the helper ends with an extra idle() before popBackStack. With no clock advance that should be harmless, but I still need to check it. The timeout message also becomes the shared "condition not met in time". The test should still show the back navigation happening before any clock time has passed.